Form actions never run. A page's MFACT rows (a button click, a focus change, a key, and so on) are ignored. Every event reports that no action handled it, so the control just does its default thing. A project that relies on its scripts does nothing useful.

When a control's event fires, its actions should run in their stored order. IF/ELSE/END IF must take the right branch. LOOP/END LOOP must repeat its body once per row of its query. A failing action must leave ERRORCODE set so that a later condition can react to it.

Right now ActionHandler is an empty shell. Both dispatch overloads and trigger return false unconditionally, so every control falls back to its own behaviour. CMyFormDlg.getActionStyle returns null, which drops every error report an action makes. dispatchKeyAction has an empty body. ScriptExecutor is already there, but the opcode handlers it calls are not written yet, and nothing ever builds an executor and hands it work.

The dispatch path needs to load the MFACT rows matching page ACTIDJ, control ACTIDC and event ACTEVN, ordered by ACTORD. It collects their arguments and opcodes (ACTACT) into parallel arrays and runs a ScriptExecutor over them. It returns true only when the event has actions, so controls without scripts keep their defaults. The second overload currently takes a "condition" that nothing uses. I am turning it into a second event of the same control, appended after the first, which is what a list's trigger after its "X6" really needs. trigger should run only when one of the loaded actions' filter codes equals the event. For block structure, a small frame per open block is enough: its kind (conditional, while, loop), its opening position to jump back to, and skip flags. That is simpler than pre-scanning for matching ENDs.

Errors and TVAR have to reach the right script. I am putting the running script's ControlContext on each ActionArgs before each step, and getActionStyle will just return action.context. The form-level callbacks ScriptExecutor invokes (insertRecord, moveNext, applyControlText, …) have no defined behaviour yet. They will exist as no-ops for now rather than as guesses. dispatchKeyAction can route through dispatch with control -2. A blocking flag, on by default, lets a caller off the UI thread wait until the actions finish.

Edge cases. An empty nextEvent means a single event. A false condition must skip to ELSE, and a true one must skip the ELSE body up to END IF. A LOOP whose query fails, for example on a table that does not exist, must not crash or hang. It should skip the body and leave ERRORCODE negative. Inside a loop, TVAR(0) must be the current row's first column.

The tests go end to end through the start flow. I install a "Dairy" project whose control 7 has "X1" actions, and I use opcode 16, which closes the form with result 5, as the observable effect. The first test is IF CTRL(Litres) > 10 / ELSE / close / END IF: with 12 the form stays open, and with 5 the result code is 5. The second loops over two collection rows, "North farm" and "South farm", and closes when TVAR(0) equals "South farm". The third loops over a missing table, then tests ERRORCODE < 0 and closes. In conditions, the operands and the operator are joined by the level-1 separator \u0011301.